In the notification receiver class, a few helper methods put a value into a local variable only to return it or pass it on right away. These one-use locals add noise and trigger "redundant local variable" lint warnings. The cleanup should drop them with no change in behavior.

Three places follow the same pattern. The cancel path builds a PendingIntent into a local `intent` and passes it straight to `alarmManager.cancel`. `GetTypefaceFromAssets` stores the result of `Typeface.createFromAsset` in `typeface` and returns it at once. The dp-to-px helper computes `px` as `dp * (metrics.densityDpi / 160f)` and returns it. None of these locals is read again or makes anything clearer. Each can become a direct return or a direct argument with the same expression.

The semantics must stay identical. In the typeface helper, an exception thrown by `createFromAsset` still lands in the same catch block and logs the same message, because the call stays inside the try. The float math keeps `160f`, so it does not fall back to integer division. The PendingIntent still uses the same request code, intent and flags of 0, so it still matches the alarm. Nothing outside these methods needs to change. Existing behavior, such as cancelling a scheduled alarm and the conversion (10dp at 480 dpi giving 30 px), should still hold. A quick check of those cases is enough.